When an order's e-way bill is rejected, its entry in the cart charges list is marked rejected before the reject request is even sent. If the request fails or throws, the list still shows the order as rejected even though the server never rejected it. The order should only show as rejected once the server has actually accepted the rejection, so the screen matches the real state.

Today `RejectOrderTask` goes through `AppCommon.getInstance().cartCharges`. It finds the first entry whose order id matches `orderCode`, ignoring case, sets `setIsRejected("1")`, sets `matchFound`, and only after that calls the blocking `rejectCnEwayBill`. So the local flag is set no matter what the request does. I want to swap the order: call `rejectCnEwayBill` first, then run the marking loop only when `!hasError`. `hasError` is probably set by `rejectCnEwayBill` on failure, and I still need to check that it is reset before each run, or an earlier failure could block a later success. If `rejectCnEwayBill` throws, control goes to the catch block and the loop never runs, which is also what I want. I keep the positional-argument comment next to the call, since `handlerCode` fills `rejectionCode` and `orderCode` fills `handlerCode`.

I could instead keep the optimistic mark and roll it back on failure. That needs the old value saved and leaves a window where the UI is wrong, so gating the loop is simpler. On failure, `matchFound` now stays false, so whatever reads it after the task finishes needs a look. A test should pin that a failed or throwing request leaves `isRejected` unchanged, and that a successful one marks only the first matching entry.